The restart lambda in SettingsItemContent calls composables that no longer exist under the signatures it uses. Kind 1 passes the composer to SettingsComponents.ActionButton with the wrong type. The default kind still calls DialogComponents.AlertDialog with a PagerItemHost content argument. Both restart paths need to call the current dialog and button composables with the current argument types so that recomposition works again.

Today invoke switches on the lambda kind. Case 1 re-invokes SettingsComponents.ActionButton and the default case re-invokes DialogComponents.AlertDialog. Each gets the stored fields, the composer cast to Composer, and the changed flags from ComposerUtils.updateChangedFlags(fieldFlags | 1). Related code now takes an O.p_2 composer, and slot content as W.a. ListCard in ActionDialogContent already does this, as does the BottomSheet call in ContentRecomposer. So these two call sites are probably stale. The dialog entry point also seems to be named MessageDialog now.

The fix is to keep the field mapping and flag computation exactly as they are and change only the casts and the callee. The composer becomes O.p_2, the dialog content becomes W.a, and the call goes to MessageDialog. I also need to check that MessageDialog's parameter order matches the old AlertDialog order. That order is onClick, title, detail as String, label as List, enabled, then content. A wrong cast here would only fail at runtime, so a test should restart both kinds and confirm that no ClassCastException is thrown. Case 0 is untouched.